The image initialization code refers to the drawee library through unclear single-letter names, such as the listener type com.facebook.drawee.a.g and SimpleDraweeView.a, so it is hard to read and does not line up with the library's documented API. It should use the library's real public names. Other code also needs read access to the application context that initialization stores.

Right now initialize stores the context in the package-private static appContext, then builds an ImageControllerSupplier with the listener set and hands it to SimpleDraweeView through a method called a. The listener set is typed as Set<com.facebook.drawee.a.g>, which tells a reader nothing. I'll type the sets as Set<ControllerListener> and call SimpleDraweeView.initialize(supplier). The order stays as it is: appContext is assigned before the supplier is built, and getControllerBuilder still throws NullPointerException until initialize has run. For the context I'm adding a public static getContext() that returns appContext. That is less work than widening the field, and it keeps callers from writing to it. Before initialize, getContext returns null.

The set type has to match in every class it passes through. ImageControllerSupplier's constructor and field, and ImageControllerBuilder's constructor, need to move to ControllerListener in the same step, or the calls won't compile. Anything else that calls initialize probably needs a look too. A test should pass a context and a listener set to initialize and then check three things: getContext returns that context, getControllerBuilder returns a fresh builder on each call, and SimpleDraweeView receives the supplier.